LockContinuation still extends the unclear base class jd.c_2 and overrides a method named l, unlike standard Kotlin coroutine code. It should sit on the usual coroutine continuation base with the standard resume hook, so readers and tooling can treat it as a normal suspend-function continuation.

Right now LockContinuation extends jd.c_2, takes a jd.c_2 as its parent continuation, and overrides l(Object). On resume, l stores the incoming value in state, leaves value, lockId and result untouched, and then reaches syncLockDevices through a static call. Nobody can tell from jd.c_2 or l that this is a coroutine state holder. That makes the class hard to follow and keeps it out of step with the sibling continuations in app.sync2, which are moving to the standard base in the same pass. I want kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass, invokeSuspend as the overridden method, and ContinuationImpl as the constructor parameter type, to match ProfileContinuation, LockListContinuation and the others.

The body stays exactly as it is. Only the type and method names change. Any code that constructs LockContinuation, or calls l on it directly, still needs a look so it passes a ContinuationImpl and calls through the new name. The narrower ContinuationImpl parameter could reject callers that only hold a plain Continuation, so I'll check them. DeviceEntityContinuation accepts kotlin.coroutines.Continuation for the same reason. A test should resume a suspended syncLockDevices and confirm that invokeSuspend is reached and records the resumed value in state.